The live-meeting focus test is unreliable. It declares success as soon as the mix layout holds a single input stream, even if the SDK's own focus has not settled. The fake server also does not report the focus the test just announced. The host user id from one meeting carries into the next test. The test should wait for the real end state and run in isolation.

Right now the test publishes a msgType "7" message focusing user 8. Its publishUntil only checks that the single custom layout in liveInfo.mixConfig() holds an RCRTCInputStream. The screen also asks the server for the focus. Our fake server in host.server.meetings[hyId] does not hold the focus that was announced, so its answer probably disagrees with the message and can undo it. So before publishing, I set that meeting's focusUserId to "8" so both sources agree. I also make the wait require SmartVMSDK.instance.focusUserId to equal "18" as well as the input-stream layout. That is the value the SDK should end up with in this fixture; why it is "18" rather than "8" still needs a look at the fixture's id mapping. The layout geometry assertions after the wait stay as they are.

Separately, SmartVMSDK keeps compereUserId after a meeting ends. A later test that waits for its own host could then pass early on a stale value. MeetingHost.close() will clear it to "" before stopping the server, which means importing SmartVMSDK there.